The HTTP managers no longer line up with their base class. Subclasses such as HRHttpManager override `client` and `converterFactory` as properties, and `HttpHelper` is now read through properties like `application`, `userAgent` and `appName`, but the base class still expects getter functions and a separate `appContext`. The request-finished listener also has to be set before anyone reads it. The networking layer should build cleanly against the property-style API, and the listener should be optional.

Right now the abstract manager declares `getClient()` and `getConverterFactory()` as abstract functions, and `getNet` calls them when it first builds a ZalleTra for a baseUrl. The subclasses already write `override val client` and `override val converterFactory`, so they do not fit. The fix is to turn both members into abstract vals and have `getNet` read them, with the cache comment updated to match. I keep them as vals rather than adding function wrappers, because HRHttpManager's getter builds a fresh client on every read and `getNet` only reads it on the first build per baseUrl. A rejected baseUrl still caches nothing, since storing happens after `build()`. The lazy `cronetEngine` should take its context from `HttpHelper.application`, so the KDoc mentioning appContext probably needs rewording too. `requestFinishedListener` is `lateinit`, so reading it without setting it throws. Making it a nullable var set to null by default lets managers without a listener work. Any reader that dereferenced it directly has to handle null, and I still need to find those readers.

In the response logger's JSON formatter, I set `lastChar` from `this[i]` instead of `c`. That way it always records the character actually read at the current index, even if `c` is changed or shadowed inside the loop body. I want to re-read that loop to confirm. Tests should cover these points: `getNet` returns the same instance for the same baseUrl, a baseUrl without a trailing slash throws and is not cached, the listener starts as null, and the logger's formatted JSON output for nested and quoted input is correct.